The adapter view holder binding classes, such as the task center's level-3 row holder, look up their views through a project-local helper, binding.ViewBindingUtils. Every other Unbinder-based binding should also go through ButterKnife's own required-view lookup. That gives one consistent way to bind holder fields, and a missing or wrongly typed view fails clearly with the field named.

Right now the level-3 holder binding fills tvTitle, ivCoin, tvDesc and itvBtn by calling ViewBindingUtils.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The level-2 holder, the order message holder and the other adapter holders do the same, and use ViewBindingUtils.findView for plain View fields like viewLine, cbViewBlank and view_badge. These classes already implement Unbinder, so keeping a separate helper beside ButterKnife's internal Utils is duplication. I also can't vouch for how the helper handles a missing id without checking it.

Utils.findRequiredViewAsType takes the same arguments as findViewAsType (source, id, description and class), and Utils.findRequiredView the same as findView (source, id and description). Swapping the import and the call names is therefore mechanical. The ids, the description strings and the field types all stay exactly as they are. That matters for the level-3 holder, whose ids (tv_title_3, iv_coin_2, tv_desc_2, itv_btn_2) differ on purpose from the level-2 ones. I'd rather do this than hand-write findViewById casts, which would lose the field-named error message.

Every adapter binding class has to be converted, not just the ones I start with. The build also needs a ButterKnife dependency that provides butterknife.internal.Utils. ViewBindingUtils should only be deleted after confirming nothing else still uses it.

A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one id throws an error naming that field.